The Robolectric screen tests each carry their own copy of the reflection that resets the view-model factory, and some of them also clear FileProvider's cached folder roots. The copies drift apart, and StartChainTest resets only the view-model factory. Every screen test should start from the same fresh per-application state, kept in one place.

Today StartChainTest's @Before clears ViewModelProvider.AndroidViewModelFactory's static sInstance by reflection, so each test's new Robolectric application gets its own factory. HomeActivityTest does the same and also clears FileProvider's sCache. HomeFilterTest repeats the sInstance reset inline. StartChainTest never touches sCache, so a test that goes through FileProvider could still be handed the folder roots of an earlier test's application. The fix is to route every test through one shared helper, TestSupport.freshAppCaches, which resets both caches. Resetting FileProvider is probably harmless where it isn't needed, and it is cheaper than working out per test which caches matter.

In this file the change replaces the reflection body with the call and drops the imports of ViewModelProvider and Field. The other screen tests switch over in the same way. Their private waitFor loops, which differ in iteration count, also move to the shared helper. StartChainTest's own use of Looper, Duration and the remaining imports still needs a look so that nothing left over goes unused. As a check, StartChainTest should still pass when it runs after the Home tests in the same JVM.